In EventJobsTest, two hint store tests each open the store the same way. They start the app, tap the library's shop icon, follow the intent to HalloweenPromotionStoreActivity and wait a second. Those four lines are copied into both tests. The production code around the store entry points is being cleaned up at the same time, so the tests should stop repeating this too. Each test should read as the action it checks, and how the store is reached should be written once.

Right now theHintStoresWatchWithNoAdEndsTheWaitWithNoHint and theHintStoresVideoWatchedToItsRewardAddsTheHints both start by calling AppHost.start(). They look up the "library_shop" id by name, click it, call AppHost.followTo for HalloweenPromotionStoreActivity, and idle for 1000. After that they go their own ways: one reads the view model's balance, the other reads HINT_COUNT_KEY from MiscPrefs. On the app side, the choice between the store and the promotion screen is being pulled into one place, and this test class has the same kind of copying.

I'll put the opening sequence into a static helper in the test class, hintStoreFromTheLibrary. It returns the store after the idle, so each test starts straight from the store instance. The wait has to stay inside the helper, not in the callers. Both tests read state and click adPlan right away, and they rely on the screen having settled.

I'm making it static and package-visible rather than private, so other tests around here could use it too. I'm not changing AppHost itself, because the shop icon route is specific to these store tests. The helper opens HalloweenPromotionStoreActivity by name through followTo. If the prefGrantUnlimitedHints path ever sends the shop icon to the promotion screen, followTo would be looking for the wrong screen. Both tests should still assert the same things: no hint is given and a toast appears when there is no ad, and "+N" appears with the count going up when the reward plays.